The game detail screen and its intro, data and event tabs all pass the parsed game detail to one another using a bare message code of 1. That meaning is hard to read and easy to break. The code should name it once, shared by sender and receivers.

Today GameDetailFragmentActivity builds four Messages carrying the GameDetailInfo with what set to 1. It sends them to its own handler and to the static handlers of IntroFragment, DataFragment and EventFragment. Each of those handlers switches on msg.what and acts on case 1. Nothing ties the literal on the sending side to the literal on the receiving side. A reader of EventFragment cannot tell what 1 means. If anyone changes one side, the tabs silently stay in their loading state.

I will use a named value, PARSE_GAMEDETAILINFO_DONE in the util Constants class, on both sides. I am not adding a private constant per class, because that would bring back the same drift. The value has to be a compile-time constant so it can stay a case label. Its numeric value probably should remain 1 so behaviour does not change. I still need to check whether these handlers also receive other what codes that could collide with it. EventFragment, DataFragment, IntroFragment and the activity all need the import and the new case label. IntroFragment's comments that mention what=1 need rewording too. A test should confirm that each fragment leaves its loading state when the activity posts the parsed detail.